Stopping performance-monitor series through the controller misbehaves. When several callers have started the same series, one stop call wipes out its count for that instance entirely, so the other users' references are lost. A series flagged with a new value of 0 in startMP is disabled, but it stays in the series map the caller passed in, so it keeps showing up afterwards. Concurrent start/stop/enable calls from different clients can also interleave and corrupt the shared counts. Reference counting should stay correct under repeated and concurrent use, and stopped series should disappear from the caller's map.

In startMP the controller adopts the caller's activeMonitorMap as instanceToActiveMonitorCounts. It then walks seriesMap: an entry whose new value equals seriesNone is disabled and meant to be dropped, and any other entry is enabled. The drop is done with seriesMap.remove(entry), which passes a Map.Entry to a Hashtable keyed by String. That never matches a key, so nothing is removed and the stopped series stays in the map that is handed back. Removing by entry.getKey() is the real fix. Once removal actually happens during the loop, iterating the live entrySet while calling remove on the Hashtable risks a ConcurrentModificationException, so I iterate over an ArrayList copy of the entries. I prefer that over an explicit Iterator with iterator.remove() because it keeps the loop body unchanged and still calls seriesMap.remove directly.

In stopMP, each name has a count in startedMonitors, read as nrOfStarted. The code calls startedMonitors.remove(monitorName) no matter what that count is, so a single stop throws away every other reference to the series. That breaks the rule, stated in the startMP comment, that any non-zero value adds one more reference. I change it so a count above 1 is written back as nrOfStarted - 1, and the name is removed only when this was the last reference. The existing startedMonitors.isEmpty() check still drops the instance key once its last name goes. The disableMonitor call just before this is probably guarded so that it runs only for the final reference; I need to confirm that guard matches the new decrement condition, so a series is not disabled while it is still counted. nrOfStarted is unboxed here, so a missing entry would fail, and I should check whether that path is reachable.

All of this mutates shared state: the count map, which callers swap in, plus whatever enableMonitor and getAvailableSettings touch. Making startMP, stopMP, enableMonitor and getAvailableSettings synchronized on the controller instance is the simplest coarse lock. Because Java monitors are reentrant, startMP calling enableMonitor causes no deadlock. disableMonitor is not synchronized, but its callers within these paths hold the lock. It is still worth checking other entry points into it.

Tests should cover several cases. Starting a series twice and stopping it once must leave a count of 1 and keep the monitor running, and a second stop must remove both the name and the instance key. A seriesMap entry carrying the seriesNone value must be absent from the map after startMP. Concurrent start/stop calls from several threads must end with consistent counts and no ConcurrentModificationException.